The summary that RunningStatistics produces (min, max, average, deviation, count) is currently typed as a generic "Event". That name says nothing about what the value holds, and it is confusing wherever it appears, for example in AppliedLensTimings.processingStatistic. It should be a clearly named statistic summary type with value semantics.

RunningStatistics.invoke() and snapshot() build and return an Event. Its five arguments are min, max, the mean (or 0.0 when the count is zero), the sample standard deviation (sqrt of sumOfSquares/(count-1), or 0.0 when count is not above 1), and the count. The name Event hides all of that. So I am introducing a dedicated Statistic class with named fields and equals, hashCode and toString, and retyping snapshot and invoke to return it. That is cleaner than reusing Event. Event is probably meant for other uses, and widening it would tangle those meanings together.

The computation stays the same. The constructor argument order matches Event's: min, max, average, deviation, count. Every consumer has to move to the new type. AppliedLensTimings needs its field and constructor retyped, and any other place that reads the snapshot still needs a look. A test should check that an empty instance gives average 0.0, that a single value gives deviation 0.0, and that equality compares by value.